The claim retrieval screen calls RxJava and RxBinding through single-letter method names: PublishSubject.f(), .c(...) on observables, and RxTextView.a(...). These names don't match the public API of those libraries. That makes the code hard to read and maintain, and it probably won't build against the published artifacts. The screen should use the libraries' real, documented calls and behave exactly as it does today.

In this fragment the two subjects, mRetrySubject and mClaimSubject, are created with PublishSubject.f(). retrieveClaim hooks into mClaimRetriever.claimObservable and errorObservable through a method named c. The code field's text stream comes from RxTextView.a(mCodeField), and that stream is also consumed with c. By how they are used, f is the subject factory, c takes an Action1 and returns a Subscription, and a(view) yields a text-change observable. So these map to create(), subscribe(Action1) and textChanges(view). I'll replace each call with its public equivalent. I won't add wrappers or move to a newer Rx version, because a plain rename keeps the behaviour the same and touches the least code. The Action1 bodies, the retained mClaimSubscription and mErrorSubscription fields, and the pre-fill of the transfer code before the text binding all stay as they are.

The same short names show up in other fragments and adapters. There, a(1) on an observable becomes skip(1), RxView.b becomes focusChanges, and RxCompoundButton.a becomes checkedChanges. I'll rename those in step so the project compiles as a whole, and I'll also check for any leftover single-letter calls elsewhere, such as UAirship.i(). This fragment subscribes to textChanges with no skip, so it still gets the initial emission, which includes a pre-filled transfer code. A test should confirm that: with a transfer code argument, the initial text emission still fires. It should also confirm that claim and error events still reach mClaimSubject and the host ResponseListener.